Several Robolectric UI test classes each carry their own private copy of the same small helpers: reading a TextView's text out of a ListView row, performing an item click on a row, and looking up the latest popup window. The copies have drifted in name (text, row, rowText, title; click) while doing the same thing. I want the tests to share one version of each helper, so a fix or tweak to how rows are read or tapped happens in one place and every test reads the same way.

In StationsActivityTest there are two static row helpers. `text(list, position, id)` builds row `position` through the adapter's `getView(position, null, list)`, finds the view `id` in it, and returns its text. `click(list, position)` calls `performItemClick` with a freshly built row view and `position` as both position and id. MainRegionActivityTest, HomeSearchActivityTest, PartsCategoryActivityTest and SeekCouponActivityTest repeat the same logic under other names. PartsCategoryActivityTest already calls `Backend.tap(list, 0)`, so the shared test `Backend` class is probably the natural home for these helpers, and the plan is to put them there.

In this file I delete both local helpers. I statically import `Backend.text` and `Backend.tap`, next to the existing `rows` import, and change the `click` calls to `tap`. The `text(list, 0, R.id.header_hint_text)` and `text(found, 1, R.id.station_name)` calls keep their form, so they must resolve to a `Backend.text` with the same signature and behaviour. The doc comment on the old helper notes that row 1 is the first place and row 0 is the list's header. That still holds for the call sites, which keep tapping position 1. The shared `tap` has to keep using the position as the id, as `click` did, or click handlers that read the id may act differently.

Other test files change the same way. HomeSearchActivityTest also needs a `text(activity, id)` overload in place of its `title` helper, and SeekCouponActivityTest needs `popup()` and a tap-by-label form on `Backend`. Because this is a pure refactor, the existing assertions are the check: the refresh wait, the row count, the map place name, and which activity starts next should all pass unchanged.